The lazy holder for hierarchy data in assem.vm is named RequestParam, and its initializer factory is named AuthStatus. Neither name says what the class does. Callers such as CreateGroupComponent's "init_config" panel params read as though they involve request parameters or authorization. Give these classes names that match their purpose, so the code reads correctly.

CreateGroupComponent holds its ChatCreatePanelParams through a RequestParam built with a flag and AuthStatus.create(this, ChatCreatePanelParams.class, "init_config"). getPanelConfig casts config.getValue(). Nothing in that use involves request parameters or auth status. It is a lazy value, looked up by class and key from the param store and resolved on first read. The names mislead anyone reading the entry check or the event fields. I am renaming both across the board: RequestParam becomes HierarchyDataLazy and AuthStatus becomes HierarchyDataRequests. The constructor shape and the create signature stay as they are, so behaviour does not change.

Many call sites use the same pair. Some are Java fields, like ContactListViewModel and QuickChatAssem. Others are Kotlin properties. Several Kotlin files import the classes under local aliases such as AssemDataLazy or provideAssemService. Those only need the import target changed, and the aliases can stay. The other changed files still need a look to confirm no old reference is left. A successful compile is the real check, along with the existing config lookup still returning the same object.